The connectivity dialog's binding looks up its text view through R.ViewIds instead of the standard R.id class. The other binding classes are moving to R.id too. This one should match so that view lookup and the missing-view error resolve ids consistently.

In DialogFragmentConnectivityBinding.bind, textView_connectivity is read from R.ViewIds. That happens in two places: in the findChildViewById call and in the getResourceName call that builds the "Missing required view with ID: " message. Sibling bindings such as KeyboardKeyItemsBinding, DialogFragmentCopiedBinding and FragmentPartnerBottomSheetBinding are being switched to R.id, and the new ToolbarEditBinding already uses R.id. Leaving this file on R.ViewIds would keep it out of step and probably stop it compiling if that class goes away. I still need to check whether R.ViewIds is referenced anywhere else.

The fix is to swap the class reference in both places and keep the control flow as it is. I won't rewrite bind into the labelled-break style that the new bindings use, because it isn't needed. Both calls must use the same constant, or the error message would name a different resource than the one searched for. A test should inflate the layout and find the view, and binding a root without that child should throw a NullPointerException naming the textView_connectivity resource.